Tapping the suggested-app entry in the exit dialog crashes the app when no app on the device can open the link. The user should instead see a short message saying no app can open it. Separately, the banner ad should be torn down when the screen closes.

Right now the click handler for the suggested-app option calls startActivity with an ACTION_VIEW intent for suggested_app_link. It catches ActivityNotFoundException, but the catch block fires the same intent again. So on a device with no browser or store, the second call throws too, this time uncaught, and the app crashes. Retrying makes no sense. The right fallback is to tell the user, so the catch will show a long Toast with a new string resource, no_app_for_link. That resource has to be added to the strings file. I'll use the application context for the Toast, as is already done in this class.

While I'm here, adView is never destroyed. I'll add an onDestroy that calls adView.destroy() when adView is non-null, then calls super. In the test, after the normal click opens the link, I'll turn on checkActivities(true) in the Robolectric shadow so the intent can't be resolved. Clicking rs1 again should then produce the no_app_for_link toast and not crash. Afterwards I'll reset checkActivities(false) so the rest of the dialog assertions run as before.